When there are no news items to exclude, the news list request still carries an "exclude" entry whose value is null. The request should leave out the exclude parameter entirely in that case. This keeps the server from receiving a meaningless empty filter.

Right now getNewsList builds a HashMap of string parameters. It turns page, type, skip and newsIsFinish into decimal strings and puts exclude into the map as-is, even when it is null. The comment above the method even documents that behaviour. How the HTTP layer behind api.getNewsList serializes a null map value still needs a look. Depending on the client, it could throw, send the literal text "null", or send an empty key. None of those is what I want.

The simplest fix is to guard the put with a null check, so the key is only present when a caller actually has something to exclude. I considered substituting an empty string. That would still send the key, though, and the server might read it differently from absence, so omitting it is cleaner. An empty but non-null exclude still goes through unchanged, and that seems fine to leave to the caller. I'll update the comment to say a null exclude is left out.

A test should check two things. With exclude null, the map passed to getNewsList has no "exclude" key. With a non-null value, the key is present with exactly that value. The other four parameters stay the same in both cases.